The Wi-Fi storage version listener is typed to take only YSNetSDKException errors and calls holder members that the holder apparently no longer offers under those names. It should accept any Exception, so every failure still refreshes the version info, and it should match the holder's current API.

Right now WifiStorageVersionListener extends AsyncListener<List<ChanelUpdateInfo>, YSNetSDKException>. On error it calls holder.refreshView(). On result it loops over the list, sets a flag z, then assigns holder.updateInfoList and holder.hasNewVersion and calls refreshView(). Sibling listeners such as LinkageRecordCallback and AudioSwitchListener are moving to a plain Exception error type. The holder's members are probably being renamed to channelUpdateInfos, upgrading and refreshVersionInfo(), so this listener has to follow both changes or it stops compiling.

I'll widen the error type to Exception and point the calls at the new holder names. The loop body and what it checks stay as they are. onError ignores the exception, so widening it costs nothing. I still need to check that WifiStorageVersionHolder really exposes those three names, and that callers pass this listener where an Exception-typed listener is expected. A test should confirm that any exception, not only YSNetSDKException, triggers refreshVersionInfo. It should also confirm that on a result the list and flag land in channelUpdateInfos and upgrading before the refresh.